The layout code in the weight screen's setup is cluttered. The pan strip's height goes through two throwaway double variables before the cast. Both shading images have their bottom margin set to 5 and then immediately to 32. Please clean this up so the code states each value once and reads plainly. The on-screen result must stay exactly the same.

In the layout block of WeightActivity, I read the table fragment view's height and size panLayout to 0.25/0.85 of it. That value currently passes through two locals, d and d1, before being cast to int. Folding it into one expression gives the same value as long as the arithmetic stays in double. With 0.25 as a double literal, 0.25 * height promotes the int height first, and the division by 0.85 is then also done in double. The cast truncates exactly as before, so the existing comment's example of 850 px giving 250 px still holds. The trap is writing height / 0.85 * 0.25 in some integer-first form. I keep the double literal leading.

For params4 and params5, bottomMargin is written twice, 5 and then 32. The first write is dead because nothing reads it before the overwrite, so dropping it changes nothing and the images still sit at 32. The leftMargin and rightMargin calculations against the image widths stay untouched. A check should confirm that panLayout height and both bottom margins match the current values for a few table heights, including one where the division lands just below an integer.